The tweet filter list adapter guesses at its row layout. It takes the first text view it finds as the title and the first toggle-like view as the switch. If no switch turns up, it quietly falls back to dimming rows. That fallback hides layout mistakes, and it leans on a view-search helper in the "more" list adapter, which is being cut back to plain TextView rows. Each filter row should bind directly to the tweet filter row's own title and toggle. A mismatched layout should fail right away instead of half-working, and the adapter should stay small and easy to read.

Right now `getView` fills the `FilterHolder` by walking the inflated row. It calls `MoreListAdapter.findTextView`, which returns the first non-button `TextView`, depth first, and a local `findCompoundButton` that returns the first `CompoundButton`. Every later use is null-guarded. When a toggle exists, the listener is cleared, the checked state is set from `getStatus() == 1`, and a listener that calls `saveStatus` is attached. When no toggle exists, the row's alpha becomes 0.4 for an "off" filter, and a row click flips the status and the alpha by hand. `saveStatus` sets 1 or 0 and calls `saveChange` only if the context is a `LisaTwitterFilterActivity`.

The immediate need is that `MoreListAdapter` is becoming a TextView-only adapter and its `findTextView` helper goes away, so this adapter can't keep borrowing it. I could copy that search into this class, but the real issue is the guessing itself. This adapter serves one known row layout, with a title view and a toggle. "First text view" could silently pick the wrong label if the layout grows. The alpha fallback turns a broken layout into a dimmed row that still saves, so nobody notices. I'd rather look up the title and the toggle by their ids in the tweet filter row, cast the toggle to `ToggleButton`, and drop the null branches, the alpha path and both search helpers. I'll also fold `saveStatus` into the listener, which sets the status and calls `saveChange` on the activity directly. The imports for `R` and `ToggleButton` come along.

Dropping the guards means I have to confirm some assumptions elsewhere. Every caller has to pass a `rowLayout` that actually contains those two ids. The state view has to really be a `ToggleButton` and not a `Switch` or `CheckBox`, or the cast fails. The adapter has to be constructed only with a `LisaTwitterFilterActivity` as its context, since the cast there is no longer checked. I still need to look at the constructor call sites and the row XML. Probably there is one caller, but I shouldn't assume it.

The recycling edge case has to survive. A recycled row's toggle still carries the previous row's listener. The listener must be set to null before `setChecked`, or binding would write the old row's state through `saveChange`. I'm keeping that order and its comment. A row click now just calls `toggle()` on the toggle. That fires the single listener, so row taps and direct toggle taps share one save path and can't drift apart.

A test should check four things. First, binding a position sets the title text and the checked state for status 1 and status 0. Second, rebinding a recycled row to a filter with a different status does not call `saveChange`. Third, flipping the toggle sets the filter's status to 1 or 0 and calls `saveChange` exactly once with that filter. Fourth, clicking the row produces the same single save as tapping the toggle.